Navigation from tasks, messages, notices and popups goes through several differently named JumpHelper entry points, such as jumpWeb, handleJump, jumpTo, jumpByType and openLink. In TaskDailyDelegate, the web-style task links should use the same single jump routine as every other call site, so that jumps behave consistently.

In TaskDailyDelegate, daily tasks with jumto "18", and the case "7" and case "13" branches, open their URL through JumpHelper.jumpWeb with type "2". The URL is the task url with "taskid=<id>&" appended, and the call only happens when the url is non-empty. The else branch for "18" already calls JumpHelper.jump with four arguments. So this file alone reaches the helper through two names, and the other call sites use still more: handleJump, jumpTo, jumpByType and openLink. I am switching the two jumpWeb calls to JumpHelper.jump with the same three arguments and leaving the URL building and the empty check alone.

JumpHelper needs a three-argument jump overload. GiftRewardDelegate also relies on one, so I need to confirm it exists and gives type "2" the same web behaviour that jumpWeb gave, probably with an empty extra. A test should check that a type-"18" task with a url opens exactly "url + taskid=<id>&" as type "2", and that an empty url leads to no jump.